The cancel-order request classes, and others in the order code, do their null checks and field comparisons through a helper class, g_2, whose name is unclear. Its methods are just as opaque: g in the constructors, c in equals. Anyone reading CancelOrdersRequestBody, or its nested Order, has to guess what these calls guarantee. We want these classes to use the standard Kotlin runtime checks for parameter nulls and equality, with clearly named calls, so the code reads plainly and stays consistent across the request classes. Behaviour should not change.

Today CancelOrdersRequestBody guards its constructor by calling g_2.g on orders and pin. The nested Order guards only transactionId that way. In equals, both classes compare each field with g_2.c. The Order Javadoc says that only transactionId goes through g_2.g, that placeOrderType may be null, and that equals and hashCode allow for that. From how they are used, g is probably a non-null parameter check that takes the parameter name, and c a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and sibling classes such as CancelOrderRequest, CancelInfo and PlaceOrderRequestBody are moving to the same calls.

I mean to swap the import for kotlin.jvm.internal.Intrinsics and replace each g_2.g with checkNotNullParameter and each g_2.c with areEqual, one for one, using the same argument names. I won't write hand-made null checks or Objects.equals instead, because staying on Intrinsics matches the other request classes. The Javadoc on Order has to name the new method, or it will point at something that is gone. Its point stays the same: only transactionId is checked, and placeOrderType remains nullable. The Kotlin stdlib needs to be on the classpath. That is probably already true, given the sibling files, but it is worth a look.

Edge cases to keep: a null placeOrderType must still be accepted and compared, so areEqual must treat two nulls as equal. A null orders, pin or transactionId should still fail fast. A test should check that building Order with a null placeOrderType succeeds, and that a null transactionId throws with "transactionId" in the message. It should also check that two bodies with equal order lists and pin are equal, and that a different pin makes them unequal.